Permission request codes are written as bare numbers: 9 for the phone-call permission and 1 for storage. Each number appears separately where the request is made and where its result is checked, across several activities. The snackbar duration is passed as a raw 0. The code should say what these values mean, and each request code should come from one shared place so a request and its result handler cannot drift apart.

In ServiceCompanyActivity, the click handler for service_company_phone calls PermissionUtils.requestPermissions with a literal 9. onRequestPermissionsResult then compares requestCode against another literal 9 before checking CALL_PHONE. WorkOrdersActivity repeats the same 9 check, and ImageFullScreenActivity uses 1 for WRITE_EXTERNAL_STORAGE. If someone edits one of these numbers and not the other, the result is silently ignored. On denial, showSnackBar gets 0 with a comment saying it is Snackbar.LENGTH_LONG. So the intent is already known, but the compiler does not enforce it.

I'll put named request codes on PermissionUtils, one for call phone and one for storage, because every caller already goes through that object. Keeping the values 9 and 1 keeps behaviour identical, and a shared home is better than a private constant in each activity. For the duration I'll import the Material Snackbar class and pass Snackbar.LENGTH_LONG directly. Going by the existing comment, that is the same value as the 0 it replaces, so the snackbar shows for the same time. The grant-check logic stays untouched. A test should check that the request code sent when the phone button is tapped is the one the result handler accepts. It should also check that a denied CALL_PHONE still shows the call_permission_denied snackbar.